The multi-search view's listener interface and its callbacks have meaningless names (`a_2` with methods `a`, `b`, `c`, `d`). Implementers cannot tell which callback fires for completing a search, selecting an item, changing text or removing an item. The listener contract should use descriptive names so client code reads clearly.

In `SearchItemClickListener`, a click on a search item the container does not already hold in `h` fetches the listener from field `i`. If that listener is non-null, it calls `b` with the index of the item's root inside `searchItemsLayout` and the edit text's contents. The index can be -1 if the root is not a child. Only after that is the previous item dimmed and `h` replaced. The behaviour is fine, but nothing in the name `b` says "item selected". The only places that meaning is written down are a comment and a log message in `SearchViewListener`.

I am renaming the interface to `MultiSearchViewListener` and its methods to `onSearchComplete`, `onItemSelected`, `onTextChanged` and `onSearchItemRemoved`. The rename is purely mechanical. Argument order, the null check and the order of notify-then-replace all stay as they are. Every implementer and call site has to follow the rename, including `SearchViewListener` and the text-watcher class, which gets a readable name as well. The other callers of `a`, `c` and `d` probably live in the view classes and still need a check. A test should confirm that clicking a new item calls `onItemSelected` once with the right index and text, and that clicking the current item calls nothing.